Dial items in the watch-face image updater produce no images. Today, making an item's bitmaps leaves its bitmap list untouched, and merging an item onto the background hands the background back unchanged. Previews and the generated dial data therefore miss every digit, icon or animation frame. Each item should load its picture or numbered frames from the assets and place them at the item's position over the background. At 1-bit depth the frame should stay on its own so that transparent pixels remain off.

At present makeBitmaps in ItemModel has an empty body, and margeBackground just returns the background it was given. Anything that reads bmpList after makeBitmaps is called gets whatever was left in the list, probably nothing. Anything that builds a preview from margeBackground gets a plain background. The item already holds path, pictureType, posX, posY, width and showNum, and ParseItemFile exposes asset and merageBitmap. So the work is mostly about reading the files and composing them.

I will put asset reading in one private helper that both methods share. If asset.list on rootPath + path returns entries, I treat it as a folder and open 0.pictureType through n-1 by index instead of using the listed names. That way the frame order follows the digit value and not the order the listing returns. An empty or null listing means the path is a single file. Exceptions get printed, and the helper returns whatever frames it has read so far. makeBitmaps clears bmpList first, so calling it twice does not duplicate frames. For DialAssest.DIAL_1_BIT it adds the raw frame. Otherwise it uses merageBitmap to cut in the background under each frame at posX, posY. margeBackground copies the background as ARGB_8888 and mutable, then draws frame 0 showNum times, spaced width / showNum apart. With no frames it returns the original background.

Edge cases need a look. A folder with extra files that are not frames will make open throw at the first missing index, which leaves a partial list. A showNum of 0 would skip the drawing loop, so no digit gets drawn. A test should check that the frame count equals the folder size and that the frames come in index order. It should also check the 1-bit path against the merged path, and the digit offsets, for example 0 and 24 for a 48-wide item with two digits.